Tapping a disrupted line on the traffic screen should open that line's disruptions as cards. Today the disruption list adapter does not build against the libraries and helpers this app ships, so the cards never appear. Each card should show the network logo and name, a severity icon and label, a title that falls back to the severity text when empty, start and end dates with "until further notice" for open-ended disruptions, and the message with working links. The next-departures rows that this adapter also handled are not part of this screen and can live elsewhere.

The adapter overrides single-letter methods (a, c, i, g) and reads positions through baseHolder.b(). It imports helpers and types that the rest of the traffic code no longer uses: dates.printDate, tint.setTintColor, the h2 adapter and holder bases, RoadmapAdapter, and the schedule and favorites next-departures types. It also takes its configuration from each holder, casting baseHolder.configuration to TrafficConfiguration. The fragments around it already get the configuration from TrafficSdk.getInstance(), and they use MapHelper for tint and parcel helpers. So the fix is to bring this adapter in line with those conventions, not to bring the old helpers back.

I will alias e0_2 and e1_2 to RecyclerView.Adapter and RecyclerView.ViewHolder, so the class header and signatures keep their shape. The overrides get the real RecyclerView names: getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. Positions come from bindingAdapterPosition. Both holder branches read the configuration from TrafficSdk.getInstance().configuration, so the unchecked casts go away. Theme colours are read through .color instead of .value. Tinting goes through MapHelper.setTintColor(this, …). The application period's start field is called begin. Dates are formatted with Joda's DateTimeFormat.forPattern over DateFormats.getDatePattern for the content description and getShortDatePattern for the visible text. That keeps the split where the card shows short dates and accessibility reads full ones.

The next-departures branch does not belong on this screen, and its types are not available here. I am dropping it from both create and bind rather than stubbing it. That branch probably moves to its own adapter for the schedule feature, and I still need to check where the callers set a non-zero kind. onCreateViewHolder now ends with IllegalArgumentException("Wrong kind: $kind"), so a wrong kind fails loudly instead of inflating an unrelated layout. The periods list inside the card depends on RoadmapAdapter's journey kind 3, which is not available. That list is hidden even when features.applicationPeriods is true and there is more than one period. The card still shows the overall first start and last end.

There are small API mismatches to handle. getNetworkIcon and getNetworkName now take a non-null id, so I pass network?.id.orEmpty(). A missing network then falls back to landador_traffic_ic_network for the icon, and the name presumably falls back to defaultName. The severity label and the empty-title fallback called d5_2.D, while the content description already used d5_2.B for the same text. I am using B in all three places so the title, the label and the spoken text agree.

The edge cases still need to hold. A null end date must still print until_further_notice and pass null to the accessibility string. An empty title must show the severity text, not a blank. Header rows still require a non-null network, or the cast fails. For kind 0, getItemViewType still returns viewId, which must be 0 or 1. Message text keeps LinkMovementMethod so clickable spans respond to taps.

The Robolectric traffic test should open the screen and tap the T1 line. It should then wait for recycler_view_disruptions to have children and check the first card. The checks are the severity label, a title that falls back to the severity text when empty, and short start and end dates or the until-further-notice text. The content description should combine severity, title, full dates and message. The periods list should stay hidden.